The account tests reach the login screen by tapping the user tab with their own touch code. That code duplicates the shared tab tapping in the test support, and it sends its touch straight to the tab view at a corner point. So the tap lands even when something on screen, such as the home guide overlay, would block a real finger. The account tests should tap tabs the way everyone else does, so they reflect what a user can actually reach.

Right now AccountTestBase has a private `tab` finder that walks the view tree for the fourth QMUITabView, and a static `tap` that dispatches ACTION_DOWN and ACTION_UP at (1, 1) directly on that view. openLogin then calls `settle()`. AppTestSupport.tapTab already does the same work: it collects the tabs with `findTabs`, but until now it also fired its touches straight at the tab view. Two copies of this gesture can drift apart. Neither of them can tell whether the tab is covered, which matters for the home tab's first-run guide. HomeTest and VerifyTestSupport each mark that guide seen on their own.

I'm moving touch dispatch into one `tap` in AppTestSupport. It scrolls the view into place and then touches its centre through the root view, so whatever sits on top takes the touch. tapTab now routes through that tap and then idles and settles. The guide-seen preference moves into an @Before there for every test, and the copies in HomeTest and VerifyTestSupport go away. AccountTestBase then drops its helpers and the SystemClock and MotionEvent imports, and openLogin just calls `tapTab(main, 3)`. Other callers of the old static `tap` in the account tests now resolve to the inherited one, which still needs a check. A test should pin down that openLogin still reaches LoginActivity with the guide marked seen.